The voice message click handler is written against short, unclear names for its coroutine base class, function types, continuation, unit value and failure helpers. Nobody reading it can tell what `n`, `z`, `g`, `C()` or `pc.m_2.a` mean without chasing them elsewhere. The same pattern shows up in other click coroutines across the app. I want this class to speak the standard Kotlin and kotlinx.coroutines vocabulary, so it reads like the rest of the coroutine code and can be reviewed with confidence. Tapping a voice message must behave exactly as it does today.

Today `VoiceMessageClickCoroutine` extends `uc.i_2`, implements `ad.p_2`, and takes an `sc.d_2` as its completion. Its body lives in `n`. That method calls `qb.c_2.x(obj)` first, then casts the view to `MessageVoiceText` and fades out the holder's badge. After that it reads `model.onMessageClick` as an `ad.a_2<pc.m_2>`, calls `C()` on it if it is non-null, and returns `pc.m_2.a`. If the badge is null it calls `bd.k_2.m("badge")` and then `throw null`. `z` builds a new instance through `g` and runs `n` on it straight away. `g` builds that instance with the same view, holder and model.

The behaviour is fine. The problem is that every name here is unclear. From their use, these names line up one-to-one with well-known runtime pieces. `uc.i_2` is `SuspendLambda`, `ad.p_2` is `Function2`, `sc.d_2` is `Continuation`, and `pc.m_2.a` is `Unit.INSTANCE`. `ad.a_2` is `Function0` with `C()` as `invoke()`. `qb.c_2.x` is `ResultKt.throwOnFailure`, `bd.k_2.m` is `Intrinsics.throwUninitializedPropertyAccessException`, and `uc.e_2` is the `DebugMetadata` annotation. The overrides `n`, `z` and `g` are `invokeSuspend`, `invoke` and `create`. `app.coroutines.c0_2`, used in the cast inside `z`, is `CoroutineScope`.

I am doing a straight rename onto those real types and members. I am not reshaping the class, for example into a plain Kotlin lambda or a direct click listener without a coroutine. That kind of rewrite would touch how callers launch it and could shift timing. Swapping names only keeps the structure, including the `create`-then-`invokeSuspend` shape of `invoke` and the double cast in `create`. Any risk stays confined to whether each mapping is right. The `@DebugMetadata` strings stay as they are, since they only describe the source location.

The edge cases I must keep intact are these. The holder is the one captured at bind time, so the faded badge belongs to the row that was tapped. The badge null check has to stay ahead of the handler call, so a null badge still throws before `onMessageClick` runs; `throw null` after the throwing helper stays as well. `onMessageClick` is still read when the tap runs, not at bind time. A handler assigned after bind therefore still fires, and a null handler still means only the fade happens. The overridden method names must really match the `SuspendLambda` members, or the overrides will fail to compile rather than silently misbehave, which is a useful check in itself.

Other places move the same way. `NextClickCoroutine` in the profile edit package gets the identical treatment. `AskExitDialog` switches its null checks to `Intrinsics.checkNotNullParameter` and launches its button actions through `BuildersKt.launch` on a `MainScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `PwdSetPage` moves to `ViewModelLazy`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The remaining callers of `VoiceMessageModel` and the click wrapper that builds this coroutine probably need a look so that their types agree with `Continuation` and `CoroutineScope`.

A test should tap a bound voice row and assert two things: the badge on that same holder fades, and the model's `onMessageClick` is invoked once. With `onMessageClick` left null, the tap should only fade the badge and not throw. Setting the handler after bind and then tapping should still call it. A holder whose badge was never assigned should throw an uninitialized-property error naming `badge`, and the handler should not be called. Finally, calling `invoke` twice should build separate instances that share the same view, holder and model.